The unit value that completion handlers and callbacks return is written several different ways across the codebase, through unclear aliases such as `z5.Unit.a`, `z5.m_2.a` and `base.Unit`. Every callback should return the standard Kotlin unit, so the code is consistent and readable.

In LocationStopHandler, `f` has two branches. Kind 0 holds the LocationManager, and the other kind handles a Throwable cause. Both unregister every listener in the list, route any failure through `y.d_2.w`, and then return `Unit.a` from an import of `z5.Unit`. That name does not say what it is. Other callbacks reach the same value through `z5.m_2.a` or `base.Unit.INSTANCE`, some already typed as `kotlin.Unit`, so a reader cannot tell at a glance that these are all the same singleton. I want every one to use `kotlin.Unit` and `Unit.INSTANCE`.

I am swapping the alias directly rather than adding another wrapper, because the callers expect the `kotlin.Unit` singleton anyway. Here the change is only the import and the two return sites. The unregister loop and the error handling stay as they are. The same swap has to reach the other callbacks across the project. A test should confirm that both kinds still return `Unit.INSTANCE` after unregistering every listener, including when a listener throws.